In the article screen, the photo slider leaks page-change listeners. Every time the horizontal thumbnail strip binds its cells, it adds another listener to the slider. The listener itself rebinds all the cells whenever the page changes, so the leak feeds on itself. After some paging back and forth, the slider carries a growing pile of listeners, and each page change does more and more redundant work. The count of listeners on the slider should stay the same however often the user pages or the thumbnails are rebound. A test should guard this.

In ImagesPreviewHorizontalAdapter, onBindViewHolder registers a new anonymous ViewPager2.OnPageChangeCallback on the shared viewPager on every bind and never removes one. That callback's onPageSelected ends with notifyDataSetChanged(), which rebinds every visible cell, and each rebind registers yet another callback. So a single page change multiplies the listeners, and later page changes fire all of them. The fix I want is one live callback per view holder. I'll keep the callback in a field on the ViewHolder. On each bind I unregister the old one if there is one, then build and register the new one. Holders are recycled, so this bounds the count by the number of holders rather than the number of binds.

One option would be a single adapter-level callback registered once. That would change more code, because the callback body uses per-bind state. Another option would be registering only when the holder has no callback yet. That would leave a stale closure over old bind data. Replacing the callback on each bind keeps the current behaviour and stops the growth. The first bind, where the holder field is null, needs the null check.

For the test, the existing ArticleTest path in articleShowsItsPartsAndPopularOfItsCategory already opens an article and clicks the third thumbnail. I'll idle the main looper after that so pending rebinds settle. Then I'll record the callback count, page through 0, 1, 2, 0 while idling after each, and assert the count is unchanged. ViewPager2 keeps its external callbacks in a private composite, mExternalPageChangeCallbacks, which holds an mCallbacks list. So the test helper reads that list's size through reflection. That ties the test to a private field name, which is a fragile spot if the library changes. The test method now needs to declare a thrown exception.